KMap.forEach from script code visits keys in hash-set order, not in the wrapped map's own order. When a script wraps an ordered map, such as an insertion-ordered or sorted one, the callback sees keys shuffled. This breaks scripts that rely on that ordering. forEach should follow the map's iteration order.

Today forEach copies map.keySet() into a new HashSet and loops over that copy. It calls func with the key, map.get(key) and a running index i. The copy exists so the callback can put or remove entries without breaking the loop. But copying into a HashSet throws away whatever order the wrapped W had. The index i then counts positions in an arbitrary hash order, which makes it fairly useless. The keys are already unique because they come from a key set, so the HashSet adds nothing over an ArrayList. Copying into an ArrayList keeps the snapshot for mutation and also keeps the map's own order.

The rest of the behaviour should stay the same. A key removed by an earlier callback is still visited, and it gets a null value. Keys added during the loop are not visited. I'll update the comment to match, swap the HashSet import for ArrayList, and check whether anything else still uses HashSet.

A test should pin down a few things. It should wrap a LinkedHashMap and confirm that keys and indexes arrive in insertion order. It should also check the removal-with-null case and confirm that a put during the callback causes no exception.